The appointment participant row binding is still typed against the old appointments adapter's view holder. The rest of the appointment item bindings now expect the holder from the replacement adapter, ProfessionalAppointmentsAdapter2. Until this binding matches, the participant row can't receive its item from the new adapter. The participant item should accept and bind the new adapter's holder, just as the other appointment rows do.

AppointmentParticipantItemBinding extends AppointmentItemBinding. It declares its item as ProfessionalAppointmentsAdapter.ProfessionalAppointmentViewHolder in three places: the local in the bind routine, the overridden setItem, and the cast in setVariable for variable id 37. The sibling bindings, including the abstract ProfessionalAppointmentBinding field and setter and ProfessionalAppointmentItemBindingImpl, are moving to ProfessionalAppointmentsAdapter2.ProfessionalAppointmentViewHolder. If this class keeps the old type, its @Override setItem probably no longer matches the parent's abstract signature, and setVariable would throw a ClassCastException when the new adapter passes its holder. The parent AppointmentItemBinding still needs a look to confirm its setItem signature moves to the same type.

The smallest consistent fix is to switch those three references to the Adapter2 holder and add the import. I'm keeping the old adapter import, because other code in the file may still refer to it. I'm not changing the dirty-flag handling: setItem still sets 0x1, and the bind still checks the 0x3 mask with a null guard, so an absent item still clears the title. A test should bind a holder from the new adapter through setVariable(37, …) and check that the date text is applied. It should also check that passing null clears it, and that an unrelated variable id returns false.